The click handlers for the clue and visitor statistics in the manager daily list cast itemData to DailyCustomerStatisticsResult even though it already has that type. The same redundant cast pattern appears elsewhere, e.g. casting viewModel to TodoTaskViewModel. These casts add noise and should go without changing behaviour.

In ManagerDailyAdapter, the lambdas passed to CustomerStatisticsAdapter for the clue and visitor lists read optDetailInfo("totalClueCount") and optDetailInfo("visitorCount") through an explicit cast of itemData to DailyCustomerStatisticsResult. The surrounding block already calls itemData.isShowClue, getCustomerClueList and getCustomerComerList directly. So itemData is probably already typed or smart-cast to DailyCustomerStatisticsResult there, and the cast does nothing except hide that. I'll drop the casts and call optDetailInfo on itemData directly. The "> 0" checks and the penetrateClickListener calls with the same keys stay as they are.

The report-checked handlers have the same pattern: fragment.viewModel is cast to TodoTaskViewModel? before reading buildingId3. This only works without the cast if the fragment's viewModel is already declared as that type, which I still need to confirm. Once the casts are gone, the TodoTaskViewModel imports become unused and can be removed. Behaviour doesn't change, so a successful build plus the existing click paths is enough to check it.